The shop repository's state fields have misleading names. `busy` actually means "the shift has been loaded", `selectedItem` holds the current shift, `loading` means "data has finished loading", and `loaded` means the app is online. Readers misread the UI and test logic because of this. Each field should be named for what it actually holds, with no change in behaviour.

In ShopRepository, `loading` becomes true only once the initial sync completes. The main screen shows the spinner while it is false and `loaded` is true, so `loaded` is really an online flag. `selectedItem` stores the parsed Shift. `busy` is set true by the shift loader and by startShift, and the dashboard hides the money section until it is true. The result is confusing code such as "nothing is shown unless the store is busy". It also reads as a near-duplicate of the separate `isBusy` flag, which does mean an action is in progress.

I'll rename them to `dataLoaded`, `online`, `shift` and `shiftLoaded` rather than flipping their meanings, so every value and condition stays identical. Then I'll update every reader and writer: the shift loader, startShift, ShiftCloser, logout, the sync, the dashboard and main screen checks, and the ShopTestBase reset. The tests (j10, j25, sign-in and the shift tests) should still pass unchanged, apart from awaiting `dataLoaded` or `shiftLoaded` and reading `shift.getValue()`.